When a Player2 sprite (the chaser) reaches the right or bottom edge of the map, its centre is clamped to the map's last pixel, so half of the sprite ends up past the edge. It should stop with its far edge on the last pixel, the same way the left and top edges already work.

Player2 clamps its new position to the map, which is 16 pixels per tile. The left and top checks place the centre half a sprite inside the map, using getWidth2()/2 and getHeight2()/2. The right and bottom checks use the correct condition: centre plus half the size beyond map size times 16 minus 1. But they then set newX or newY to the last pixel itself, shifted by 8, so the centre lands on the edge and half the sprite overhangs. Both the comment and the code say "centre snaps to last pixel", which does not match the left and top behaviour. The fix is to subtract the half-size in the assignment as well, so the clamp mirrors its own condition.

I keep the existing check and only change the target value. The conversion back to fixed point with << 8 stays as it is. A test should move the chaser toward the right edge, for example from x 249 on a 16-tile map with a sprite half-width of 6. After one step it should sit at 16*16 - 6 - 1, so its far edge rests on pixel 255. The bottom edge is symmetric and probably deserves a similar check.